The home feed adapter builds server URL strings for post images and video thumbnails that are never used. Because the loading code works without them, they mislead anyone reading it. The feed should render exactly as before, with this leftover code gone so the image and video paths read clearly.

In HomeFeedAdapter's image branch, url1 is built from EndPoints.BASE_URL plus "image/postImage/" and the file path. In the video branch, url3 is built the same way with "video/postVideoThumbnail/". Neither variable is read afterwards, as far as I can tell. The comments that follow say the offline and online paths load through their own logic: offline posts use a local file, and online ones use a server preview. So these strings are dead locals that suggest a URL is in use when it is not. I'm removing them rather than wiring them in, because the working loading code doesn't need them, and changing what gets fetched would alter behaviour.

This belongs with the wider sweep of unused values, such as discarded exception messages, no-op "+ 0" terms and an unused drawable cache. Before deleting each one, I check that nothing later in the branch refers to url1 or url3, so the code still compiles. A test or quick manual check should confirm that the image and video posts, offline and online, still show the same content.